The send button in the tag edit screen changes its look and enabled state in three places: when a chosen tag is removed, when a tag-choose event arrives, and when the label list loads from the server. Each place copies the same colour-and-enable logic. An empty selection gives a grey, disabled button, and any selection gives a pink, enabled one. Keeping three copies in step is error-prone, so a future colour or rule change could easily miss one. I want this rule to live in one place, with the button behaving exactly as it does now.

Right now TagEditActivity has the same block three times after tagChooseAdapter.setList(dataList). It checks dataList.size() == 0. If the list is empty, it sets the shape drawable's solid colour to #ebebeb, the text colour to #777777 and disables tvSend. Otherwise it uses #FF66CB with white text and enables tvSend. The copies sit in the remove-item click handler, in onEvent after a chosen bean is added, and in the label-query success callback after saved ids are matched against the fetched labels. The comment on one of the copies even admits the repetition ("The same rule is repeated in onEvent").

I'll pull the block into one private method in the activity that reads dataList and updates tvSend, and call it at all three sites in place of the inline code. I could instead have the adapter notify a listener whenever setList runs. That would touch adapter code and put UI policy somewhere it doesn't belong. A plain private method keeps the rule next to the view it styles. The state depends only on dataList, so the method needs no parameters. Each call site already updates dataList and the adapter before styling, so the order stays the same.

Edge cases stay as they are. Removing the last tag must grey out and disable send. A server load where no saved id matches must leave it disabled. The server callback probably runs on the main thread already, since it touches views today, and that doesn't change. A test should check the button's enabled flag and text colour after an empty selection, after adding one tag, after removing back to none, and after a load with zero and with some matches.